On the SMS code screen the phone number passed in as the "phone" extra is read as a whole number, so the real mobile number is probably lost and the wrong value travels on with the verification. The screen should keep the number exactly as it was handed over.

Today the activity stores `phone` as an int. It fills it inside the code-entry listener with `intent.getIntExtra("phone", 0)`. An eleven-digit mobile number cannot fit in an int. If the caller puts the extra as a string, which I think is likely given that `phone1` arrives through `getStringExtra`, then `getIntExtra` falls back to 0. In either case the number used later is wrong. I could try parsing it into a long, but a phone number is an identifier, not a quantity. Parsing would also drop any leading characters or formatting, so I'll keep it as a String.

I'll read it once with `getStringExtra("phone")` in `initdata`, next to `phone1`, and drop the int read from the listener. Every place that uses `phone` afterwards, probably a request map or an intent handed to the next step, needs a look so it works with a String and doesn't concatenate or convert it. The value can be null if no caller supplies the extra, so I should check the call sites. A test should start the activity with a real eleven-digit "phone" string and check that the same string reaches the next request or screen.